The Segment constructor calls its Board parameter "block", which suggests a single piece rather than the board the segment is built from. That makes the code harder to read alongside the build helpers it passes the value to. The parameter should carry a name that says what it is, with no change in behaviour.

Segment's constructor takes a Board named block and a segmentType. It stores the type as a byte, then switches on segmentType to pick a builder. Cases 0, 1 and 7 go to the GameUtils rotation builders. Cases 2, 3 and 5 go to the Engine tee, cross and corner builders. Case 6 calls buildFrameSegment with 1 instead of 4 and also sets ticks to 0. Anything else, including 4, falls through to Engine.buildPlainSegment. The only problem is the name: the value is a Board, and nothing treats it as a block. This is part of a wider naming cleanup across the project, where vague or misleading locals and parameters get names that match their types or roles.

I'm renaming the parameter to board and updating the eight call sites in the switch. I'm leaving the case values, the builder choices, the 4 and 1 arguments and the ticks reset alone. Java callers bind arguments by position, so no caller needs to change. A test should build a Segment for each case, including the default, and confirm the same builders run with the same arguments as before.